The quick-create-account success dialog imports NavArgsLazy, PropertyReference1Impl, Reflection and KProperty from short package names like navargs, jvminternal and reflect. Those names do not match the real library packages, so the classes probably do not resolve. Point these imports at the proper AndroidX Navigation and Kotlin packages so the file builds.

This file gets its navigation-args lazy and its property-reference helpers from navargs.NavArgsLazy, jvminternal.PropertyReference1Impl, jvminternal.Reflection and reflect.KProperty. Those are not the packages where the libraries define these classes, so the imports probably fail to resolve, or resolve to something other than the classes the code expects. The fix is to use the canonical names: androidx.navigation.NavArgsLazy, kotlin.jvm.internal.PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. I am not adding wrapper classes or aliases in the short packages. The same mismatch shows up in the sibling guide dialogs and in the GraphQL schema models, so correcting the imports everywhere is cleaner.

Only the import lines change. ViewUtils, OnClickAction and the binding class keep their current packages. The class bodies stay as they are, since the simple names match. The other files have more of these imports still to fix: Lambda in one sibling dialog. The check is that the whole module compiles and the dialog's args and view binding still resolve at runtime.